The theme-state observation crashes when it is invoked with a null argument: it insists the argument is a non-null String. A missing or not-yet-available value is legitimate here, so the theme stream should start and work normally when given null, not throw.

In EventDispatcher, kind 8 handles ThemeManager. It casts p1 with `as String`, so a null argument throws before the combine over themes order, the current theme preference and unfinished themes is even built. The value is then passed to ThemeStateCombiner. Calling it `themeId` suggests a concrete theme id. But it actually acts as a fingerprint of app state that callers may not have yet, which is probably why null arrives.

I'll switch to a nullable cast and rename the local to `appStateFingerprint` to match what it means. One alternative is defaulting null to an empty string. I'd rather not, because that hides the absence and would blur it with a real empty value. This only works if ThemeStateCombiner's constructor accepts `String?`. That still needs a look, and if it doesn't, that type has to change too, along with its handling of null. A test should invoke kind 8 with null and with a string, check that neither throws, and check that the combined flow emits.